The client context that the customer-id filter builds for each request only carries the company id taken from the URL path. Downstream code also needs to know which financial year the request concerns. Without it, each consumer has to dig the year out of the request itself. The context should hold both.

The filter `CustomerIdInRequestInterceptor` runs at order 2, after the accounts filter. When it finds a company id in the path, it builds a `ClientContext` from that id and the `HttpServletRequest`, then stores it in `ContextHolder` before continuing the chain. The financial year is sent as a request parameter named `financialYear`, but nothing puts it into the context. So code that reads the context gets the company and has no clean way to get the year.

I'll read `servletRequest.getParameter("financialYear")` and pass it as the new middle argument to the `ClientContext` constructor. That constructor has to gain the parameter, and any other places that build a `ClientContext` probably need updating too. When the parameter is missing, the value is null. I'm not rejecting that the way an empty company id leads to a bad request, so consumers must handle a null year. A test should show that a request carrying `financialYear` gives a context with that exact year. It should also show that a request without the parameter still proceeds with a null year.